The duel-join screen's body is a private, generically named `Content` extension, so other duel screens cannot reuse it and the name says nothing about what it draws. Its `DuelMessage` calls also use the argument name `icon`. Make the body shareable within the module under a descriptive name, and keep the message calls in line with the current `DuelMessage` parameters.

Today `ColumnScope.Content` is private. It draws a `DuelMessage` when `errorState` holds an error. When `loggedInState` is false it draws a login prompt. Related duel screens are being reworked so their pieces become internal, descriptively named composables: the active, incoming, outgoing and history sections, and the searching indicator. This file should match them. I'll rename the function to `DuelJoinScreenContent` and make it internal, keeping it as a `ColumnScope` extension with the same parameters.

The two `DuelMessage` calls pass the emoji as `icon`. I'll pass it as `big` instead. That probably matches `DuelMessage`'s current parameter name, but I still need to check its declaration to confirm. The emoji, title and sub texts stay the same. Callers of the old `Content` have to be updated to the new name. A test should show that the error message appears when `errorState` is non-null and that the login prompt appears when `loggedInState` is false.